The weather view model's definition no longer builds. The WeatherViewModel constructor now names its parameters differently than the definition does: scope, useCases and dispatchers. The definition needs to pass its arguments under the names the constructor declares, so the module compiles and the view model resolves again.

Today the weather definition reads the CoroutineScope from the parameters holder and throws DefinitionParameterException if it is missing. It then calls WeatherViewModel with named arguments viewModelScope, actionHandler, weatherUseCases, weatherScreenMapper and dispatcherProvider, and each dependency is fetched unqualified from the scope. The constructor parameters now seem to be called scope, useCases and dispatchers, so three of those names probably no longer match and the call fails to compile. The same renaming is under way in the sibling definitions for web radio detail, events, news, replay and settings display.

The fix is to rename only the argument labels. What gets resolved stays the same: the types and the null qualifier and parameters in each factory.get call do not change, and neither does the scope lookup or its error. actionHandler and weatherScreenMapper keep their names. I could drop the names and pass the arguments by position, but that would hide mistakes if the order ever changes, so I keep named arguments. The renames are not uniform across modules (dispatchers here, dispatcherProvider in others), so each label must be checked against its own constructor. A test should resolve WeatherViewModel with a CoroutineScope parameter and check that it builds with its four dependencies.